The beauty tool panels read and write the shared BeautyData through separate holders: beautyStore in the breast and cleanser panels, dataManager in the mask panels, dataProvider in skin colour. Each panel can drift from the others and from the activity hosting them. Every panel should read and save beauty settings through the one hosting screen, so edits stay consistent and the panels share one contract.

Right now the breast-enlarge panel reads saved breasts from beautyStore.getBeautyData() when it binds. finishEditing and saveRingState fetch the same object, update the breasts array and their dimensions, and push it back with beautyStore.saveBeautyData(). The cleanser, skin colour and mask panels do the same through beautyStore, dataProvider or dataManager. I want one owner: the hosting activity. A fragment gets its host when it attaches, through an OnEditListener interface in a new base, BaseEditFragment, with getBeautyData, setBeautyData and getPreviewRect. I'd rather do that than keep a store reference, because it makes the activity's copy the single truth and matches how the other panels are moving.

In this panel the fix is a direct swap. Each get becomes host.getBeautyData() and each save becomes host.setBeautyData(). The logic around them stays as it is: two default breasts when nothing is saved, the null check in saveRingState, and the display-size dimensions. One edge case is that host is null when the context doesn't implement the interface. The activity still needs a look to confirm it implements it, and AdjustPanelFragment probably needs to extend the new base. A test should check that committing or saving ring state leaves the breasts in the host's BeautyData, and that a rebind reads them back.